The overview screen's binding class gets its view ids from `IdResources`, imported from `R`, instead of from the usual `R.id`. Sibling binding classes, such as the refer-and-earn, student KYC and student assignment bindings, are moving to `R.id` as well. The overview binding should look up every view, including the included layouts, through the standard `R.id` ids. That keeps it consistent with the rest of the binding code and tied to the resource ids the build actually generates. It must behave exactly as before: bind each view in the same order, and report the first missing one.

Today `OverviewBinding.bind` walks a labeled block, `missingId`. For each view it sets `id` to a constant from `IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments say the only normal exit is the return at the end of the block, so any code after it means a view was missing. Four lookups are included layouts: `layout_recent_announcement`, `ll_challenges`, `ll_live_stream` and `ll_zoom_live`. Each is fetched as a plain `View` and passed to `RecentAnnouncementBinding.bind`, `ChallengesBinding.bind` or `LiveStreamBinding.bind`.

The problem is where the ids come from. The file imports both `co.brown.izjyj.R` and `co.brown.izjyj.R.IdResources`, and every lookup reads from `IdResources`. The conventional place for view ids is `R.id`, and the related bindings are being switched from `R.IdResources` to `R.id` at the same time. Why `IdResources` exists at all is unclear to me. What matters is that the binding should use the standard nested class.

I have three options. I could keep the nested-class import and just repoint it, add a static import of `R.id`, or write `R.id.b_done` and so on in full at each site. I'm going with the fully qualified `R.id.*` form. That matches how `ReferEarnActivityBinding` and the student bindings read, it leaves no ambiguous short names, and it lets me drop the `IdResources` import completely. `R` is already imported, so nothing else is needed at the top of the file. I'm leaving the structure alone: same labeled block, same order of lookups, same field types, and the same delegation to the included bindings. The only difference should be which constant each lookup reads.

There are a few edge cases to watch. The `id` local carries the failing id out of the block, probably into the message at the end of the method, so every assignment has to stay right before its lookup. The ordering also decides which view gets reported when several are missing. `ll_live_stream` and `ll_zoom_live` both go through `LiveStreamBinding`, and the comment warns they must be distinct ids. I'll check that `R.id.ll_live_stream` and `R.id.ll_zoom_live` are separate entries. Failures inside an included layout still come from that layout's own binding, not from this method. I also need to confirm that `co.brown.izjyj.R` really exposes an `id` class with every name used here. The sibling files import `co.brown.app.R`, so the package difference is worth a look.

Beyond the hunks, I need to search the rest of this file for any other reference to `IdResources`, for example in the error path or in `inflate`. Removing the import would break any leftover use. The other bindings that still implement `r6.a_2` and call `r6.b_2.a` are moving to `ViewBinding` and `ViewBindings.findChildViewById`. This file already uses those, so it needs no change on that front. Other binding classes probably still reference `IdResources`, and they'll need the same treatment.

For tests, binding an inflated overview layout should succeed, and each field should be the view whose id matches the `R.id` constant. Removing one required view, say `tv_view_all`, should make `bind` throw with that view's resource name. The test should also check that `ll_live_stream` and `ll_zoom_live` wrap different roots, and that a missing child inside an included layout is reported by that layout's binding.